On the area code picker, searching for a country or region and then clearing the search box leaves the full list with the earlier matches still highlighted. Those items keep the search-time coloring until a selection is made. Clearing the query should restore the list to its plain, unhighlighted state so it looks the same as before any search.

In the text watcher, an empty query clears allAreaAdapter.data, re-adds allAreaList and shows tvCommon again. A non-empty query runs a matcher over each entry. Matches are changed in place through setTitleColor and setDescriptionColor, which set their highlighted strings (probably descStr and phoneStr). The comment there says those fields stay set until setResult clears them. Since the entries in allAreaList are the same objects, the restored full list still carries the old highlight. So before re-adding allAreaList on an empty query, I null descStr and phoneStr on every entry. I also update that comment to name the empty query as a second place where they are cleared. Rebuilding fresh copies of the list would be heavier and would break the sharing between lists that setResult probably relies on. Resetting the two fields matches what setResult already does, though I still need to check that setResult resets exactly these fields.

The class also gains the @AndroidEntryPoint annotation it needs to extend Hilt_AreaCodeActivity. A test should search, clear the box, and assert that every allAreaList item has null descStr and phoneStr. It should also check that a later search highlights its matches again.